Every time SnapPositionHelper is attached to a RecyclerView, it adds another scroll listener. None of the earlier ones are ever removed. Re-attaching, switching to a different view, or detaching with null leaves stale listeners behind. These keep firing snap logic, and they also keep a reference to the helper. Each attach should leave exactly one active listener, on the current view only.

Right now attachToRecyclerView calls super, stores the new view in this.recyclerView, and then registers an anonymous OnScrollListener on it. The helper never keeps a reference to that listener, so it can never remove it. The result is that every call stacks another listener. When the view changes or becomes null, the old view still carries a listener that drives this helper's snap handling. The class comment even says each attach "registers one more scroll listener."

I'll hold the listener in a nullable field. Before overwriting this.recyclerView, I remove that listener from the previously stored view, then clear the field. I capture the new listener with also when I add it. This ordering matters: removal has to use the old view before the assignment happens. Passing null simply detaches and leaves the field null, because the safe call skips registration. Re-attaching the same view removes the old listener and adds a fresh one. I'll update the doc comment to match.

A test should attach twice, to the same view and to different views, and then check that a scroll triggers the callback only once. It should also check that after attaching null, scrolling the old view does nothing.